The calls screen's refresh logic, which resets to the first page of the selected filter and reloads, is private to its own file. The calls screen cannot use it, and its result type does not match the screen's nullable call list. The refresh should be usable from the screen, and should fit the state the screen keeps.

RefreshCallsAction is a private class that holds the refreshing flag, page, filter, items, total and error states. It sets refreshing before loading, so the indicator covers the whole reload. Today items is a MutableState<List<Call>>. The calls screen keeps its list as List<Call>? with null meaning "not loaded yet", so the action cannot take that state. I am moving the screen from local delegated vars to holding the MutableState objects themselves, which means it can pass them straight in. Three things have to change here. The items type becomes MutableState<List<Call>?>. The visibility goes from private to internal, so the screen in another file can construct the action.

The declared supertype is suspend CoroutineScope.() -> Unit, but the class overrides invoke(scope: CoroutineScope). I am writing it as the plain function type suspend (CoroutineScope) -> Unit so the declared type and the override line up. It still needs checking whether launch accepts it as a block where the screen calls it. Any code inside invoke that assigns items should still work, because a non-null list can be stored in the nullable type. A test should pin down two things: a refresh replaces a null list, and refreshing is true for the duration of the load.